The debit-card approval screen has fallen out of step with the rest of the payee and approval flows. After a beneficiary is approved or a payee is verified, it announces the result with event types that the other approval screens, such as the net-banking one, no longer use. Subscribers listening for the current types can therefore miss those results. The screen also builds its alert and success sheets and checks login state through older names. It should report outcomes the same way as its sibling screens and show the same dialogs, so that each approval path behaves identically.

This controller finishes three kinds of flow. After a successful verify-payee call, it calls handleBack and posts ViewMoreVerifyPayeeHolder when fromViewMore is set. Otherwise it posts VerifyPayeeNoteHolder with the payee's beneficiary type. When flowType is "approve_beneficiary", it dismisses the success sheet and posts ApproveBeneficiaryHolder. The net-banking fragment covers the same outcomes and is moving to VerifyPayeeHolderL for the view-more case and VerifyPayeeHolderH for the approved-beneficiary case. Subscribers are probably keyed on those two types, so this screen has to post the same ones or its results go unheard. I keep the mapping one to one: the view-more branch posts VerifyPayeeHolderL(response), the approve branch posts VerifyPayeeHolderH(response), and the VerifyPayeeNoteHolder path stays as it is, including the null beneficiary type when payee is null.

I could leave the old holder classes in place and post both old and new events. That would make every listener fire twice during the transition and hide which type is the real contract. A straight swap in the imports and at the two post sites is cleaner and matches what the sibling fragment does.

The sheets need the same treatment. The success sheet uses AlertBottomSheet2.Builder with setAutoDismiss(true) and a 3000L delay. The sibling fragment now chains setDismissOnOutsideTouch(true) together with setAutoDismissDelay(3000L), so I use the same pair here and keep the delay. The comment says the MPIN screen opens only after the sheet dismisses, and that dismissal is automatic. Whether the automatic part still comes from the delay alone under the new builder call is something I want to confirm in the sheet class, because the MPIN step depends on it. For the AlertBottomSheetBuilder dialogs, I move the minor-onboarding failure, the payment-failed dialog, the debit-enable prompt and the beneficiary-approval-failed dialog from setMessage/setButtonText to setSubtitle/setPositiveButtonText. The server-error branch switches from setHeading to setHeader, which is the form the net-banking fragment already uses. In that branch I leave setMessage and setButtonText alone. The sibling fragment still calls setButtonText, so those names evidently still resolve, and I would rather keep the edit small than restyle a dialog nobody asked about.

The debit-enable prompt reads login state twice. It reads it once to pick the proceed text and the after-login subtitle, and again in onCancelClicked to decide whether to call fetchCardDetail(getCardNumber()). Both reads move from isLoggedIn to isAppLoggedIn together. If only one changed, the button could say "proceed" and then do nothing, or the reverse.

Other callers still need a look. Any subscriber with @Subscribe methods on the old holder types has to move to the new ones, or the events land nowhere. If the old holder classes end up with no posters, they can go once nothing references them. I also want to check that the new holder constructors accept the same VerifyPayeeResponse argument.

A test should pin down which event type is posted in each branch: VerifyPayeeHolderL when fromViewMore is true, VerifyPayeeNoteHolder otherwise, and VerifyPayeeHolderH for "approve_beneficiary", including the null-payee case. It should check that fetchCardDetail runs from the enable prompt only when the app reports a logged-in state. It should also confirm that the success sheet still dismisses after the 3000 ms delay and that MPIN entry follows.